Items cannot carry randomly rolled item buffs. The definition has no field for the item-buff ids an item may roll. The exploration lookup that builds an item's buff list reads the `buffs` field as if it held id strings, but that field holds `PerkEffect` instances. Item data should be able to list candidate item buffs under `item-buffs` and give an item a `level`. Each newly created item should get its own reproducible roll of those buffs, and both fields should survive cloning. This matters because loot needs per-item variety instead of every copy being identical.

Right now `Item.buffs` is an `Array<PerkEffect>`, read from JSON and copied into a new array in clones, with the `PerkEffect` instances shared. It works together with `inheritBuffs`. `getBuffListForItem` in the exploration queries loops over `item.buffs` as strings and looks each one up through `PulpHero.itemBuffs.getItemBuffById`, skipping ids that match nothing. Those two uses conflict. I don't want to overload `buffs`, because it already has perk-effect and inheritance meaning. So I'll add a separate `Array<String> itemBuffs` serialized under `item-buffs`, and point the lookup at it. I'll also add a serialized `level`, defaulting to 0, since item buffs will probably scale with it.

For the rolls, I'll store two longs of seed on the item rather than only the rolled outcome. That way the results can in principle be recomputed from the item. A new `init()` fills the seed from `PulpHero.volatileRandom` and hands the item to `Queries.exploration.setupItem`. `setupItem` presumably fills the new `onCreateBuffs` and `onEquipBuffs` arrays, though that needs a look. The seed and both rolled arrays carry no `@JsonSerialize`. How they get persisted, or rebuilt on load, still needs checking elsewhere.

In `clone()` I'll copy `itemBuffs` into the clone's own array and copy `level`. I won't copy the seed or the rolled arrays. That makes a clone a fresh definition, which has to be `init()`ed to get its own roll. Every place that creates an item for the player therefore needs to call `init()`. I still need to check whether `setParentItem` should inherit `itemBuffs` and `level` the way it treats the other fields.

Tests should pin down several things. A clone gets equal `itemBuffs` contents in a distinct array, plus the same `level`. `getBuffListForItem` reads `itemBuffs` and skips unknown ids. `init()` replaces both seed slots and results in `setupItem` being invoked for that item.